The CoreUtils object exposes its providers through Java-style getter functions such as getPreferences() and getAnalytics(). Kotlin callers end up writing CoreUtils.getConfiguration().getLocaleFormat() where idiomatic Kotlin would read as property access. Expose each provider as a read-only Kotlin property instead, and update call sites to match. Every access must still resolve the current provider from CoreProviders at call time.

CoreUtils currently has eight functions, from getPreferences() through getTalratia(). Each one forwards to the matching CoreProviders lookup and keeps no reference, so callers always get whatever provider CoreProviders returns at that moment. I want Kotlin callers to use property syntax. The important thing is to keep that "ask every time" behaviour. A plain `val preferences = CoreProviders.getPreferenceProvider()` would evaluate once, when the object initializes, and would pin whatever provider existed then. Worse, it could run before the providers are registered. A `by lazy` delegate has the same capture problem. So each property gets a custom `get()` that calls CoreProviders on every access. I also update the KDoc to say "property" instead of "getter", since the contract is unchanged.

The JVM signatures stay as getPreferences() and the rest, so Java callers probably keep compiling. Kotlin call sites that wrote CoreUtils.getX() do not compile against properties, though. Every one of them needs rewriting. That covers the Injection and ServiceLocator providePreferences methods, ProvisionCheckModelAction, BeneficiariesFragment, AumentoLimiteSimulacionFragment, CurrencyUtils, and whatever others a project-wide search turns up. A test should replace a provider in CoreProviders after CoreUtils has been touched, then check that the property returns the new instance and not a cached one.